Every Robolectric test class has to remember to clear the app's shared singletons after each test, or state leaks from one test into the next. This boilerplate is repeated everywhere and easy to forget. Tests should start from a clean app state automatically, without each class opting in.

Right now each test class, including InstalledSkinsTest, CreateSkinTest, TutorialTest, UzipTest and BackupSkinsTest, declares its own `@After fun clearSingletons() = AppSingletons.reset()`. ToggleItemTest does it differently again: it calls `AppSingletons.reset()` inline at the start and end of its test. The cleanup is copied per class because nothing shared owns it. A new test class that skips it can inherit leftover singleton state from an earlier test and pass or fail depending on run order. FreeSkinsFragmentTest even pins its method order with `@FixMethodOrder`, so ordering already matters there.

I want the reset to live in one place that runs around every Robolectric test, probably tied to how each test's application is set up, rather than adding a shared base class that every test must still remember to extend. Once that is in place, the per-class `@After` methods, the inline calls in ToggleItemTest, and the now-unused `org.junit.After` and `AppSingletons` imports can all go. I still need to check that the new hook runs for plain tests like MessagesViewModelTest, not only activity tests, and that it does not clash with ToggleItemTest setting the Picasso singleton itself. A test should confirm that a singleton changed in one test is back to a fresh value in the next, whatever the order.